The game catalogue list adapter still goes by the name GameListAdapter2, which says nothing about what it does and reads like a leftover copy. It is wanted under a clear, descriptive name, with every place that builds the list adapter (success callbacks and error tasks alike) updated to it, so the code reads clearly and stays consistent.

In this callback, SimpleGameListCallback builds the adapter in two places when activity.adapter is null. One is on a successful result, after gameList is taken from result.getGamelist(). The other is on the no-data path, which still attaches an adapter over the existing gameList before the empty view is shown. Both call the constructor with layoutRes, context, gameList and options, and when the adapter already exists the success path reuses it through setGameList. Nothing about that flow needs to change. Only the class name is unclear, so I am doing a plain rename to CatalogueAdapter in the import and both construction sites, with the same arguments.

The same construction pattern appears in GameListLoadCallback, GameListPagedCallback and the error tasks: SimpleGameListErrorTask, GameListLoadErrorTask, EmptyGameListErrorTask and GameListPagedErrorTask. They all need the identical update, or the build breaks. The type of the adapter field on the activity probably needs renaming too, along with the class file itself; I still need to check those. There is no behaviour to test beyond a clean compile and the existing list tests still passing.